The post-document detail screen cannot be wired up. Its data binding and the audit service read and write its view model under names the model does not have, such as the document title, the node-rights flags, the countersign and last-audit state, the opinion and the document list. The detail callback also declares no actions, so "view files" and "next point" have nowhere to go. A copied detail model also drops the title. The model should expose what these callers expect, so the screen shows the right title and controls.

Today OAPostDocDetailVm holds its state in generic flags like showBaseInfo, showAuditOne through showAuditSix, showProcess, showNextPoint and showHistory. OAPostDocDetailCallback is empty. The copy constructor carries canSubmit, nodeName and statusText, and shares baseInfo and the attachment lists, but it has no title to carry. The binding reads vm.docTitle and casts the callback to OAPostDocDetailActivity.DetailActionHandler to call onViewFilesClicked. So I need a docTitle field, an onViewFilesClicked method, and an onNextPointClicked(vm) method on the callback interface.

I could add a second set of fields for the audit service and keep them in sync, but that doubles the state. I'll declare each expected name as a final reference to the existing ObservableBoolean instead. Then a write under either name lands in one object, and the binding's listeners fire. The sibling view models get the same treatment for their expected names. docTitle is a real new ObservableField starting at "". The copy constructor copies its value with set/get, the way it copies statusText, and unlike baseInfo it is not shared. countersign, lastAudit, opinion and documents are plain fields, since nothing binds them.

Two things need care. These aliases are field initialisers, so they only see the original flags if those are declared earlier in the class. I believe they are, but I must confirm or the class will not compile. Also, several names point at one flag: showAuditSix backs showCheck, showSecondOpinion and isSign. Setting one changes the others, and I need to check each mapping against what the service means. Tests should show that a copy keeps docTitle, that an alias is the same object as its source flag, and that both callback methods reach the activity.